The alarm-permission dialog, like many screens across the app, uses an unclear helper class whose methods have letter names (z, p, u, b, x). A reader cannot tell that one call shows a view and another hides it. The wanted outcome is for these call sites to use descriptively named helpers, so the dialog's show/hide behaviour by API level can be read at a glance. Behaviour must stay the same.

In initData, AlarmPermissionDialogFragment shows the exact-alarm card cvPermissionAlarm through z1_2.z when Build.VERSION.SDK_INT is at least 34, and hides it through z1_2.p below that. The comment repeats those names, so it explains nothing. The other call sites I'm updating use the same class for unrelated jobs. They call u for a double-click-guarded listener, b for a network check, and x for rethrowing a failed coroutine result. One opaque class covers view helpers, connectivity and Result handling.

My plan is to send the view and network calls to a named ViewExtensions with show, gone, onAvoidDoubleClick and isNetworkAvailable. The x calls become kotlin's ResultKt.throwOnFailure, which is what they clearly do. Renaming the methods inside z1_2 would still leave the mixed-purpose class. "gone" has to keep the GONE semantics p had, not INVISIBLE, and that still needs a check. A test should pin that the card is visible on API 34 and up and gone below it, with the same >= 34 split onResume uses. In this file the jc.z1_2 import goes and the comment is updated to the new names.